The step runner that drives the app under Robolectric only knows how to tap. It cannot press and hold a view to bring up a long-press menu, and it cannot swipe a view left, right, up or down, so those gestures can't be scripted. There is a second problem: a tap at X,Y coordinates always goes to whichever window is last in the list. When an overlay that passes touches through sits on top, or a popup doesn't cover the point, the finger lands in the wrong place. Users want hold:ID or hold:TEXT, and swipe:ID=DIRECTION or swipe:TEXT=DIRECTION. They also want coordinate taps to reach the window a real screen would give the touch to.

Today the `tap:` text step builds its predicates inline. It looks for a view showing exactly the text, then one whose text contains it, and prefers ones on screen. A match that is off screen gets scrolled into view with `requestRectangleOnScreen` before the tap. The tap itself is a static `tap` helper that sends one ACTION_DOWN and one ACTION_UP, idling the main looper 50 ms after each. The coordinate form `tap:X,Y` takes the last entry from `windows()` and converts dp using that window's density. `windows()` returns roots in the order `allWindows()` gives them, and the doc calls that "oldest first". Nothing guarantees that order matches how the window manager actually stacks windows.

The coordinate bug has two parts. The order isn't z-order, so I sort the roots myself by `LayoutParams.type`: TYPE_BASE_APPLICATION first, other application-range types (dialogs, popups) next, and anything at or above FIRST_SYSTEM_WINDOW, which is overlays, last. Then I walk from the top down. A real touch goes to the topmost window that is touchable and either contains the point or is modal. Modal here means neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. That is why a dialog swallows touches outside its frame while a pass-through overlay does not. I compute x and y in pixels before the search, using the first window's density, since every window is on the same display. The loop has no lower bound check. I'm counting on the activity window at the bottom being modal. That holds for a normal activity window, but I should keep it in mind.

For the gestures I generalize `tap` into `touch(window, x, y, dx, dy, hold)`. It sends DOWN, then idles for `hold` ms. If the finger moves, it sends nine MOVE events, each a tenth of the way along dx,dy, idling 16 ms between them. It finishes with an UP at the end point and a 50 ms idle. When dx and dy are zero the MOVE steps are skipped, so a plain tap is still DOWN, 50 ms, UP, 50 ms, the same as now. A hold uses one and a half times `ViewConfiguration.getLongPressTimeout()`, so the long-press runnable fires well before the UP. A swipe covers 80% of the view's visible rect, centred, so it starts and ends inside the view.

I fold tap, hold and swipe into one branch. For swipe I split off the direction after the last '=' and keep the rest as the target. Tap still finds views by text only, because a tap by id already exists as `click:`. Hold and swipe try `byId` first and fall back to text. The text search moves into a `byText` helper that keeps the same four-predicate order and the scroll-into-view, so `tap:` finds exactly what it did before. An unknown direction leaves dx and dy at zero, so it just acts like a short tap. That is acceptable but worth knowing.

The class doc needs to list the new steps and say where a coordinate tap lands. The `windows()` doc changes to "bottom first". `touch` moves the looper forward in small steps so that gesture detectors and scrollers see intermediate positions and velocity.

Tests should check a few things. A long press on a list item opens its context menu. A horizontal swipe on a pager moves it by one page. A `tap:X,Y` under a FLAG_NOT_TOUCHABLE overlay, or outside the frame of a NOT_FOCUSABLE one, reaches the activity. The same tap with a dialog showing goes to the dialog even outside its frame. And an ordinary `tap:TEXT` behaves as it did before.